The share-screen factory declares its Realm database provider with a single-letter type, `y`, imported from the `io.realm` package. It is unclear what `y` is. The import probably does not resolve against the Realm library the project builds with. Other generated factories and the GoogleAuthorize component have the same problem, so the wiring between them is hard to follow and easy to break. I want this factory's Realm dependency, both its field and its construction entry points, to use the library's real `Realm` type, matching the rest of the dependency graph.

`ShareLauncher_Factory` implements `Factory<ShareViewModel>` and holds eight providers. The constructor stores them without resolving any, so building the factory triggers no lookups. The static `create` method only wraps the same eight providers in a new factory. The sixth one, `realmProvider`, is typed `Provider<y>`, and `y` comes from an `io.realm.y` import. The name says nothing about what the object is. I expect it is meant to be the Realm database handle, and the parameter name `realmProvider` points the same way.

Changing the import alone would not be enough. The field declaration, the constructor signature and `create` all name the type, so all three must become `Provider<Realm>` together. The same rename is under way in `CardDetailPresenterFactory`, `WorkoutDetailsFactory` and `DaggerGoogleAuthorizeComponent`. Whatever component calls `ShareLauncher_Factory.create` has to hand over a provider of the same generic type. If one side says `y` and the other says `Realm`, the call site will not type-check. So every place that builds or passes a Realm provider into this factory needs to move in the same change, and I still need to check which component does that. Keeping `y` and adding some bridging type instead would only spread the unclear name further, so I am using `io.realm.Realm` directly.

This is a type-level rename. Generic arguments are erased at run time, so runtime behaviour does not change. The parameter order stays the same, with `realmProvider` still sixth in both the constructor and `create`. `create` still forwards all eight providers positionally to the constructor. One easy mistake is to rename the field and the constructor but miss `create`, or the other way round. Either way the factory would no longer line up with its callers.

A test should call `create` with a `Provider<Realm>` in the sixth position and confirm it compiles and returns a factory. It should also confirm that none of the eight providers is called during construction, since the constructor's documentation promises that.